The contact-us presenter names its fourth argument "nationality", but the form field carries a phone number. That misleads anyone reading or calling the code. Rename the parameter so it matches what the field holds, and keep submission working exactly as it does today.

Right now ContactAbuPresenter.onSubmitFormContactUs takes firstName, lastName, emailAddress, nationality and message. It passes them unchecked to interactor.submitContactUs, so empty or null values reach the interactor unchanged. The fourth value is really a phone number, and calling it nationality invites someone to put the wrong data in that slot. I am renaming it to phone in the presenter. The interactor's submitContactUs gets the same rename. While I'm there I'm also fixing the misspelled local subcription in the interactor.

This is a pure rename, and the argument order stays the same, so behaviour should not change. Callers pass the argument by position, so they need no edit. The interface method declarations probably still need a look so their parameter names match. It is also worth checking whether the API layer's submitContactUs maps this value to a phone field or a nationality field on the server. A test should confirm that the fourth argument reaches the interactor unchanged, and that success still shows the toast.